The aura editor screen has bare magic numbers where shared names already exist or belong. The share box's maximum length is written as 256 * 1024. The Escape key check compares the key code to 256. Enabled button captions use a literal 0xFFFFFFFF. Readers need comments to decode these, and the share-string limit could drift from the limit the import/export logic uses. I want these replaced with named values so the screen reads clearly and stays consistent with the rest of the mod. Behaviour should not change.

In the aura editor screen, the export and import panels each build a `ScaledEditBox` and call `setMaxLength(256 * 1024)` before `setValue`. The comment beside the export one explains that `setValue` cuts text to the current maximum, so the order matters. The 262,144 figure lives only in these two call sites and the comment. If the import/export code ever enforces a different bound, the text box could accept a string the parser rejects, or cut off a valid export. I want the limit defined once, next to the share-string encoding in `AuraImportExport`, as `SHARE_STRING_MAX_LENGTH`. Both boxes should read from it. The value stays 256 * 1024, so nothing a user can paste or copy changes. I still need to check whether `AuraImportExport` itself has a length check that should use the same constant.

`keyPressed` compares `keyCode` to 256 and carries a comment saying that 256 is GLFW's escape key. GLFW already names that code `GLFW_KEY_ESCAPE`, so I'll import `org.lwjgl.glfw.GLFW` and use the named key. The comment can then describe only what Escape does. In the EXPORT, IMPORT, OPTIONS and CONFIRM_DELETE_PLACED modes it returns to MAIN and clears `importErrorKey`. Only from MAIN does it close the screen. That logic stays as it is.

Two button renderers pick the caption colour with `active ? 0xFFFFFFFF : 0xA0A0A0`. The screen probably already has a `TEXT_WHITE` constant for its other text. I need to confirm that it is exactly 0xFFFFFFFF before swapping it in, or enabled captions would change colour. I'm leaving the disabled 0xA0A0A0 alone. It has no existing name I'm sure of, and inventing one here would widen the change.

The same cleanup applies to the other widgets. `InventoryLockButton` centres its text with a literal 8, which should become `UiText.FONT_H`. `CompactCheckbox` divides by 14.0F where `BOX` names the 14px grid. `InventoryPickWidget` offsets the armor slot from 36 instead of `Inventory.INVENTORY_SIZE`. Each swap only holds up if the named value equals the literal it replaces, so I'll check each one as I go.

Since this is a pure refactor, the tests should pin down that nothing changed. Exporting a large aura should still produce the full payload in the share box without truncation. A string at the limit should paste in whole, and one longer than the limit should be cut to it. Pressing Escape in each sub-panel should return to MAIN, and pressing it in MAIN should close the screen. Enabled buttons should still draw white captions and disabled ones grey. A quick visual check of the lock button text, the checkbox tick scaling and the chest armor slot would cover the widget changes.